On the company call state screen, picking another company from the search dialog loads the wrong company. After typing a filter such as "송파" and choosing the first result, the screen should load that company's call state and show its name. It should not use whatever sits at that position in the full registered-company list.

The item click handler for the company picker dialog takes the clicked position and looks it up in getAppCore().getAppDoc().mRegCompanyList.getList(). That dialog's list, however, is backed by companyAdapter, which holds the filtered results of the search text. Once the user filters, position 0 in the adapter is no longer position 0 in the full registered list, so the wrong company_id and name get loaded. Reading the item from companyAdapter.getItem(position) keeps the click consistent with what is displayed. I prefer that to mapping the position back into the full list by searching on id, since the adapter already owns the visible rows.

Separately, the refresh code checks companies.size() == 0. If the filtered list comes back null, that throws instead of dismissing the dialog. I'll treat null the same as empty. A test should load the registered list, open the screen for company 11, search "송파", and click item 0. It should then assert that the load request carries company_id 12 and that the name view reads "송파지사".